The resource-tracking manager still calls the old logging, clock, URL/JSON utility and tracer helpers, even though the rest of the SDK (the entry point, the view manager, the OkHttp interceptors) now uses the consolidated ones. So the resource code is out of step with the rest and will not build against the current helpers. Please move resource span handling onto the same shared helpers. Captured network resources must produce the same span attributes, timestamps and durations as before, and warnings and errors must still be logged in the same situations.

ResourceManager starts a span per resource id in startSpanWithAttributes. If the caller gave no timestamp, it fills one in from Clock.timestamp(). setTransformContent parses the URL and fills in the resource bean, and setNetState copies timing data from NetStatusBean. When the whole-request time is not positive, setNetState works out the load time as Clock.now() minus resourceBean.startTime. stopSpan writes every attribute through the untyped OtelTracer.setAttribute, turns durations into milliseconds with MapJsonConverter.normalizeDuration, turns the maps into JSON, and calls endSpan. All logging goes through Logger with debug, warn and error.

The rest of the SDK has moved to RumLogger, ClockSync, Utils and a reworked OtelTracer. The view manager, for example, now uses ClockSync.monotonicNanos() and ClockSync.correctedTimeMillis(), and the interceptors import RumLogger and Utils. ResourceManager is left behind. I want a mechanical migration, not a redesign. Logger.warn becomes RumLogger.warning. Clock.timestamp() becomes ClockSync.correctedTimeMillis(). Clock.now() becomes ClockSync.monotonicNanos(). MapJsonConverter's parseUri, isEmpty, getScheme, toJson and normalizeDuration map to Utils.parseUri, isNullOrEmpty, getUrlScheme, mapToJson and nanosToMillis. Span creation and ending move to OtelTracer.startSpanOptionally and finalizeSpan.

The tracer now wants typed attribute setters rather than one overloaded setAttribute, so I need to choose each type on purpose. String fields such as type, url, path, host, scheme, method, message and protocol go through setStringAttribute. resourceStatus and success go through setIntegerAttribute. resourceSize and all the duration values go through setLongAttribute. I still need to check the declared field types on ResourceBean. If resourceSize or resourceStatus has a type other than the one I pick, the call either won't compile or is silently widened. I also want to keep the attribute keys exactly as they are, because the backend relies on them.

There are a few edge cases. The load-time fallback subtracts resourceBean.startTime from the monotonic nanosecond clock. That only makes sense if whatever sets startTime uses the same ClockSync.monotonicNanos() source, so the code that fills it needs a look. Mixing clocks would give negative or huge durations. nanosToMillis has to match normalizeDuration for the values passed in, including zero and negatives, or the reported durations will change. isNullOrEmpty should treat null and "" the same way the old isEmpty did, so the error-stack branch for status-0 failures still fires. parseUri must still throw MalformedURLException or URISyntaxException, because the catch block depends on that.

The holder class becomes Holder, to match the naming elsewhere. getInstance() is the public entry point, but any code that reaches ResourceManager.InstanceHolder.INSTANCE directly has to be updated. The interceptors, ResourceFilter and the other resource classes probably need matching import changes. I'll search the project for every leftover reference to the old packages.

For tests, I'd pin down these behaviours. startSpanWithAttributes adds a timestamp when one is missing and keeps one that the caller supplied. stopSpan sets every expected attribute key with the right value and type. A known nanosecond duration comes out as the same millisecond value as before. The fallback load time is positive when startTime came from the monotonic clock. Unknown resource ids log a warning or error and return without creating or finishing a span. A span is ended exactly once, and its bean is removed afterwards.